The background music keeps playing after the game goes to the background, and it is never released when the activity is destroyed. Music should pause when the activity is paused, resume when it returns to the foreground, and be freed on destroy so no player leaks.

The activity's onResume and onPause already start and stop the gameSurfaceRenderer, and onDestroy disconnects the billing wrapper. None of these touch the game's MediaPlayer, so the music keeps playing while the app is hidden and the player outlives the activity. Also, onCompletion sets up the next track without releasing the finished player, so each track change probably leaks a native player. I want to tie music to the same lifecycle hooks the renderer uses. The activity should only call small pause, resume and release methods on cocktailBarGame, and not reach into the MediaPlayer field directly. onDestroy also runs on rotation. Releasing there is correct because the recreated activity builds a fresh game, which probably sets up its own player, but I still need to check that.

In CocktailBarGame I also release the old player in onCompletion before calling setupMediaPlayer. A separate concern comes up here: the END_GAME_SCREEN branch casts returnGameConfig without a type check. After restore it is called with a null config, so I guard it with instanceof, which sends the game to the menu. The test should cover several things. Each finished track's player ends up in END state. Resume followed by pause leaves the current player PAUSED, and resuming again puts it back to STARTED. Destroy moves it to END. Recreating from a bundle saved on the end-game report lands on the menu.